On a micro class's detail page, a comment typed into the input under the player and sent does not show up in the comments tab's list, apparently because only the tab's own input feeds it. The comment should appear in that list as typed, the same as one sent from the tab's own input.

In the micro class details test, a comment sent from the comments tab is already shown as typed, and deleting it makes it leave the list. The page has a second way in, though: the txt_micro_class_course_detail_comment field and the txt_micro_class_send button under the player. A comment sent there probably reaches the backend, but the tab's list does not refresh from it, so the user doesn't see it until the list reloads. The fix is probably to have the page's send path tell the comments tab, or reload it, so both inputs end in the same list. I have not yet confirmed how the page and the tab share state.

The test extends the existing scenario. With the same page and the same list, it types a text containing "+" and "2" into the page's own field and clicks send. It waits until the list's row texts contain that text and then asserts it, before the page is torn down and the user info is removed. The related chat video and journal topic tests pin down the same "shown as typed" behaviour on their pages.